The forgot-password screen misbehaves in several ways. Its two requests, the password reset and the SMS code resend, share one parameter map, so fields from one can be carried into the other. When a reply can't be parsed, the progress dialog just closes and the user gets no message. The requests use plain http. If the user leaves the screen while a request or the resend countdown is still running, the late answer still lands on a screen that is already closed. The screen should send only the fields each call needs, use https, tell the user when something goes wrong, and do nothing after it closes.

Right now both click paths fill the same `params` map and pass it through `AuthUtil.convertAuth` into a `CustomRequest`. The reset path puts username, password, nickname, device and invite fields into it. The resend path puts `mobile` and `type`. Nothing ever empties the map. A user who taps resend and then submits therefore sends `mobile` and `type` along with the reset fields, and a resend after a submit carries the whole reset payload. Clearing the map just before each set of puts is the smallest fix. It keeps the shared field the class already uses, where building a new map per call would change more code than needed.

In both response listeners, the catch block only prints the stack trace. The finally block still resets `isLogin` or `isResend` and dismisses the dialog, so a malformed reply makes the spinner vanish with no explanation. I'll show the same "网络异常，请稍候再试" toast that the register and name-update screens are getting, so the message matches theirs. The endpoints move from http to https, the same as the related screens.

The larger issue is lifetime. `ProgressDialog.show` is called with cancelable set to true, so back closes the dialog but not the request. The listeners then fire against an activity that may already be destroyed. They call `progressDialog.dismiss()` and may show dialogs or toasts. The resend countdown runs on the `ses` executor, which probably keeps posting ticks after the screen is gone. In `onDestroy` I'll cancel every queued request with a filter that accepts all of them, stop the queue, and shut the executor down before calling super. Volley won't deliver a response for a cancelled request, which is exactly what's needed. Cancelling by tag would need a tag set on every request, and a catch-all filter covers both endpoints without touching their construction. Before calling `mQueue.stop()` I still need to check that `mQueue` belongs to this activity and isn't shared app-wide, because stopping a shared queue would break other screens. I also need to confirm that `ses` is always created before `onDestroy` can run. The verify screen guards it with a null check, and if creation here is lazy, the same guard belongs in this screen too.

A test should show that after a resend followed by a submit, the reset request contains no `mobile` or `type` entry, and the resend request contains only those two fields. It should show that an unparseable body produces the toast and resets the in-flight flag, and that finishing the activity mid-request means no listener runs and no countdown tick follows.